Reading a channel option that is missing from the option file throws an exception instead of giving a value. Setting a channel keyword also leaves the option map stale. Missing options should fall back to their defaults, and keyword changes should show up in the options afterwards.

In the option getter, anything that is not a keyword is looked up in optionFile. The string found there goes straight to new Integer(value). When the option was never written to the file, value is null and parsing fails. That is probably a NumberFormatException, which is an IllegalArgumentException, so the catch block rethrows it to the caller. I want to return ChannelOption.getDefaultValue(optionName) in that case and still parse the file value when one is present. I'd rather do this than write defaults into the file at load time, because it keeps the file untouched. I still need to check that getDefaultValue gives back something new Integer can take for every option name.

In setOption, the keyword branch updates channelKeywords through setKeywordSwitch but never updates channelOptions. Later reads of channelOptions then miss the change. Right after the switch I'll rebuild channelOptions with MTAChKeyword.keywordsToOption. A test should check two things. Reading an option that is absent from the file gives its default. After setting a keyword, channelOptions shows the new value.